The login screen is still written against an older activity base with its own hook names: initWindow, initView, initData and initListener, plus openActivity, showMessage and a getPresenter typed as MvpView. Neighbouring screens in the same flow (completing and binding profile info) are moving to BaseMvpActivity and its naming. The login screen should follow, so that every screen in the sign-in path works against one base API. Its behaviour must stay the same: soft-input pan mode, the agreement popup, auto-login and quit handling, WeChat auth, phone-state routing, and the same toast messages.

LoginActivity currently extends BaseLoadingMvpActivity typed on PhoneStatePresenter. It overrides initWindow to set SOFT_INPUT_ADJUST_PAN, initView to set the status bar and build the agreement text with its clickable spans, initData to read the "quit" extra and decide between auto-login, quitting or showing the form, and initListener to wire the agreement checkbox. Navigation goes through openActivity(Class, Intent) and feedback through showMessage. getPresenter is declared to return MvpView even though it hands back createPresenter() for a presenter-typed class, which is odd and gives callers nothing useful.

The reason for the work is consistency. CompleteInfoActivity, CompleteInfoMineActivity and LoginBindPhoneActivity are moving to BaseMvpActivity with beforeSetContentView, initViews, initListeners, getPresenter returning the concrete contract presenter, startActivity and showToast. The login screen hands users straight to two of those screens: CompleteInfoActivity with type 5, and LoginBindPhoneActivity with phoneType 0. Leaving it on the old base would keep two parallel base APIs alive in the same flow. I also suspect the old base may be going away, but I still need to check whether anything else extends it before anyone deletes it.

I want a mechanical rename, not a redesign. initWindow becomes beforeSetContentView, so the pan mode is still applied before the layout inflates. initView becomes initViews, initData becomes loadData, and initListener becomes initListeners. Every openActivity call becomes startActivity with the same class and intent, including the null-intent calls for UserProtocolActivity, IntimityActivity and MainActivity. Every showMessage becomes showToast with the same text. getPresenter gets the narrower ApiContracts.UserProfile.PhoneStatePresenter return type, which matches the class's generic parameter and the other screens.

I could keep the old names as thin delegating overrides, but that would keep the old vocabulary around and hide whether the new base actually calls the hooks. I'd rather rely on the compiler and @Override: if BaseMvpActivity lacks any of these names, the build breaks right away. The MvpView import stays for now. It probably becomes unused here once getPresenter is retyped, so it is worth a later cleanup.

The risks are about ordering and semantics in the new base. loadData has to run after initViews, because it toggles loginView and loadingLogo and may call loginWithWeixin. beforeSetContentView has to run before setContentView, otherwise the soft-input mode arrives late. I also need to confirm that BaseMvpActivity's startActivity(Class, Intent) accepts a null intent the way openActivity did. Likewise showToast should take the strings and the CharSequence values that showMessage took, including throwable.getMessage() in onError and share_media.getName() in onCancel. The two-argument startActivity has to remain distinct from the framework's own startActivity overloads.

A test should pin down the lifecycle and the routes. It should check that the window soft-input mode is ADJUST_PAN after creation. With quit extra -1, a logged-in user without a real name should get the completion toast and be sent to CompleteInfoActivity with type 5. An unbound phone state should start LoginBindPhoneActivity with phoneType 0 and the serialized "map" bundle. A successful entropy state of "1" should start MainActivity and finish this screen. The agreement spans and the onClick targets should still open UserProtocolActivity and IntimityActivity.